The reward callback that closes the award dialog uses parameter and field names that misdescribe what the ad SDK passes. The close flag is called "isPlayable" when it really signals that the reward arrived. The reward arguments are read as a "name" and an "amount" when they are a time and a product id. The presenter field is called "taskManager". This makes the award flow hard to follow and easy to misuse. The names and comments should say what the values actually mean, with no change in behaviour.

Right now RewardSendCallback stores the AwardPresenter in a field called taskManager. onReward takes (isPlayable, code, extraInfo, rewardName, rewardAmount) and passes the last two straight to claimAward. onClose takes (isPlayable, playRate) and acts only when the flag is true. The field comment says the dialog closes "only if the ad was playable". The first flag of onClose actually tells whether the reward arrived, and the two longs passed to claimAward are a time and a product id, not a name and an amount. So the names and comments point readers the wrong way. I'll rename them to rewardIsArrived and time in onClose, to rewardVerify, rewardType, time and productId in onReward, and taskManager to presenter. I'll also reword the comments to match.

This is a pure rename. claimAward gets the same two values in the same order, and the loading check and the null-holder toast stay as they are. I'm not touching the behaviour or the public signature types, because the RewardCallback interface fixes them. AwardClickListener should rename its presenter field too, from "callback" to "presenter", so the two classes use the same term. Its fallback call to onClose(false, System.currentTimeMillis()) now reads correctly as "no reward arrived", and its second argument matches the new time name. No new test is needed beyond the existing ones. If any test exists, it should confirm that claimAward still receives the arguments in the same order and that onClose(false, …) still skips the toast logic.